The analytics tracking calls pass a device mac and an error description that can be null, but the dot hooks only accept arrays of non-null strings. A missing mac or error text can't be handed through as is. The hooks should accept entries that may be null, since they already treat a null or blank mac as "skip".

Every hook on BaseDot takes an Array<String>, and so do the wrappers doStart, doFail, doSuccess and doEnd. Kotlin arrays are invariant. The arrayOf(mac, uuid, errDesc) built from nullable parameters in BleDotAnalyzer is an Array<String?>, so it doesn't fit. The subclass bodies already guard with isNullOrBlank on mac, and DotSoundSend uses strArray[1]?.let. The logic expects nulls and only the declared type refuses them. I could coerce at each call site with mac ?: "". That turns a missing mac into an empty one, and the conversion would have to go into every analyzer method. I'd rather widen the element type to String? on the base hooks and wrappers.

Every override has to follow, or it stops overriding. That covers DotConnect, DotDiscover, DotCmd, DotPerListen, DotSoundSend and DotAuth. Once sn and desc can be null, I still need to check where sn is used as a key in mapConsume and where desc is written, in case a non-null type is expected there. A test should cover three things: a null mac is ignored without throwing, a null error description still lets DotConnect's fail count go up, and a normal start and success pair still records as before.